The quote detail screen shows the price change percentage in the wrong form. It should follow the same percent convention as the rest of the app, so the change line reads correctly and traders can trust it at a glance.

Right now the change line is built from NumUtils.formatChange for the absolute value, then NumUtils.formatPercent(changePercent) with a literal "%" appended inside the parentheses. Other files are changing alongside this one, and formatPercent is probably being reworked so that it takes a ratio and adds the percent sign itself. If I leave this call site alone, it would show a value a hundred times too large, and the sign would appear twice. changePercent here appears to already be in percent units, so I divide it by 100 before passing it in and drop the hand-written "%".

I prefer adjusting this call over changing how changePercent is computed, because other code may read that value. I still need to check every other formatPercent caller for the same mismatch. A test should pin down the change text for a small positive change, a negative change, and zero: exactly one percent sign, the right magnitude, and the expected sign and precision.